The orientation resolver interface in the secure browser is called IndexLookup. That name says nothing about its job, which is resolving screen orientation for a URL. Readers of BrowserActionHandler, the module, the presenter and the generated factories cannot tell what the type is for. It should carry a name that says what it does.

BrowserActionHandler exposes a nullable secureBrowserOrientationResolver property typed as IndexLookup. SecureBrowserModule's provideOrientationResolver returns that property when it is set and otherwise falls back to the injected OrientationResolver. OrientationResolver implements IndexLookup through indexOf(url), which returns a primitive int. SecureBrowserPresenter then receives the result as an IndexLookup. The property name already says "orientation resolver", but the type does not. I want to rename the interface itself rather than add a new interface or a typealias next to it, because a second name would leave the confusion in place.

A rename touches every reference. That means the interface declaration, OrientationResolver's supertype, the handler property, the module's return type, and the presenter's constructor parameter. It also means the Dagger-generated ProvideOrientationResolverFactory and ManagerFactory, including the provider field name. The fallback order and the indexOf contract do not change. There is no logic to test. A successful build and Dagger graph resolution confirm the binding, and the existing tests for the presenter and resolver should still pass. I still need to search the project for any other uses of IndexLookup.